The chat input's key handler is nearly impossible to work on. It reaches into its owning input panel and the applet through single-letter fields and methods (owner.j, owner.c.b(), fb.a(owner).T, Zb, Fb, ob, n and so on), so nobody can tell at a glance which field is the text box, the history list or the key-mode setting. The handler should read in terms of what things are: the input line, its history, the tab it belongs to, the chat's settings and views. Its behaviour for every key must stay exactly as it is now.

The handler does a lot: it grows the input panel to 30 or 40 pixels high when Ctrl or Alt is pressed, shows the matching row and shuffles the text field down, and shrinks back to 20 when another key comes in. It walks an input history with the up and down arrows, sends lines, splits multi-line input, handles the action-style prefix, sends typing notices for private tabs, opens the popup on the context-menu and Windows keys, and completes nicknames with Tab from the channel's user list. Every one of those steps goes through names like owner.j, owner.g, owner.b, owner.c.a(...), fb.a(owner).w.width or esChannelPanel.b.b.b.d(), and the meaning of each has to be reconstructed from how it is used.

The cause is simply that the classes this listener talks to expose unclear single-letter members, so the listener can only be as readable as they are. The owner type, the applet, the private tab type, the channel window and its user list are all in the same state. I want to give the owner a proper name and type, InputPanel, with fields textField, ctrlRow, altRow, history, historyIndex, tabName, lineSent, sentBefore and modifierHeld, and a static getChat accessor in place of fb.a. The applet side becomes keyMode, typingNotice, commandPrefix, nickName, panelSize, mainView (with its tabs), popup, plus send, print, command, getText, getPrivateTab and getChannelTab. The text field becomes a plain java.awt.TextField, so c.b() and c.a(...) turn into getText() and setText(...).

I could add a comment block mapping the letters to meanings and leave the code alone, but that goes stale and still forces every reader through the lookup. Wrapping accessors around the old fields inside the listener would hide the problem here while leaving it everywhere else. Renaming at the source, and updating this file to match, is the only approach that makes the whole call chain readable. I'm keeping the listener's control flow, conditions and message numbers (24, 25, 61) untouched; this is a naming change, not a behavioural one, and the text table stays as it is.

The risk is mixing up two similar members. owner.e and owner.f are both rows moved between y 0 and 50; I have to check which one is shown on Ctrl (at 0, with the text field at 9 and height 30) and which on Alt (at 0, text field at 19, height 40), so ctrlRow and altRow match their behaviour. fb.a(owner).a(...) is overloaded: with an int second argument it sends to the server, with a single string it prints locally, with a boolean it runs a command, and with four arguments it formats text; each has to land on the right new name. owner.h and owner.i are also easy to swap; one marks that a line was just sent for the typing notice, the other that the tab has sent before.

Beyond this file, InputPanel and the applet class need their fields and methods under the new names, ChatTabPanel needs pending, and ChannelWindow needs userList, messageView.flush(), appendMessage, and the user list's isFlagged and chatView.output.getItems(). Every other caller of the old names probably needs the same pass, and the project must compile cleanly before I trust it.

A test should pin down that behaviour is unchanged: Ctrl and Alt produce the 30 and 40 pixel layouts with the right row visible and a following ordinary key returns to 20 with modifierHeld cleared; up and down walk history and clear the field at either end; Enter on a line sends it with the command prefix and tab name, records it in history and clears the field; and Tab completes against the channel's user list.